Every anonymous OnResultListener names the second parameter of its two callbacks differently. Across screens it is called token, errorMessage, errorDetail, resultMessage, message, detail or errorCode. Those names suggest a meaning the value probably does not carry, and readers can be misled into using it as a token or an error detail. All implementations should name it consistently and honestly, so the callbacks read the same everywhere.

In the splash screen, the start call's success callback names its second string errorMessage, and its error callback names it errorDetail. The single-line-news listener uses the same two names. None of these bodies reads that parameter. The error paths only use the first argument for the toast or ignore it, and the success paths read fields from the JSON response. Other screens name the same slot token, resultMessage, message or errorCode. So the name says nothing reliable. The value is probably a request tag that WebModule passes through, but I should confirm in OnResultListener and WebModule before settling on the name tag everywhere.

Since the parameter is unused, renaming it to tag changes no behaviour. It is purely a readability fix, and no logic in these callbacks needs to move. Every implementer has to change together: the splash, verification, resident, login, news, bookmarks and near-me fragments, and FirebaseIDService, whose onError also swaps jsonString for message so the first argument is named correctly. No test is needed beyond a clean build, because Java parameter names don't affect dispatch.